On the verify-PIN screen, the PIN dots come back wrong after the view is re-attached, for example after rotation or returning from the background. Today only the last dot-fill index and the last disabled-dot index are restored, and a reset of the dots is not restored at all. The restored screen can therefore show stale or partial dot state that does not match what the user actually typed. The dot indicator should be rebuilt faithfully when the view comes back, showing the same fills, disables and resets in the order they happened.

Right now VerifyPinCodeViewState queues SetPinCodeDotsCommand and DisablePinCodeDotCommand under AddToEndSingleStrategy. Each has its own command name, so the queue keeps only the newest setPinCodeDots index and the newest disablePinCodeDot index. ClearDotsCommand uses OneExecutionStateStrategy, so a reset is applied once and never replayed. When a view attaches later, it gets the last fill index and the last disable index, with no clear between them. The view probably treats each call as a step on the dots rather than a full redraw, so replaying only the final step leaves the earlier dots unfilled. A clear that happened before later input is lost, which can leave the restored view out of step with the presenter.

The fix is to keep the whole sequence. I am moving all three commands to AddToEndStrategy, so each call is appended in order and replayed in order, clears included. I also need to change the matching annotations in the VerifyPinCodeView interface from @AddToEndSingle and @OneExecution to @AddToEnd, so the declared strategy agrees with the view state. I considered making clearDots prune the earlier dot commands, which would keep the queue short. That would need a custom strategy, though. Plain AddToEnd gives correct replay with no new code, and a PIN only has a few digits between resets. The drawback is that the queue grows across many wrong attempts, because nothing ever removes the old entries. That is probably acceptable, but it should be noted.

The stale comments about "only the latest index survives", about separate names keeping separate last indices, and about clearDots being one-shot no longer hold. They need to be replaced or dropped. A test should enter several digits, clear, enter more, then attach a fresh mock view. It should check that setPinCodeDots, disablePinCodeDot and clearDots replay in exactly the original order.